The chat panel base class no longer builds against the rest of the client. The game state, message box, dialog, packet reader, player and drawing helpers it calls have been renamed or reshaped elsewhere, and this class still uses the old names and argument orders. Until it is brought in line, no chat screen can be built or shown. The wanted outcome is that the class compiles against the current APIs and behaves as before. That covers the list, grid and text pages, notices and prompts, reading chat items from the server, and refusing a chat with oneself.

ChatPanel caches several things from the screen state in its constructor: the main reader, an auxiliary reader, the game screen renderer and a context object it later casts to Player2. It then wraps them in small helpers. sendText and showNotice go to screen.messageBox. The close path releases the dialog. startChatWith compares the player's id with an item's id. The drawing helpers call into Painter, and readItemInto pulls a ChatItem's fields off the reader. All of these use names that the surrounding code no longer offers. Other classes already use the current shapes: GuideManager reads strings with readString and casts game.itemData to Player2, and AccountMenu calls Painter.drawTitle and Painter.drawSoftKeys. So this class is simply out of step.

The fix is to rename each call to its current counterpart and change nothing else. The reader comes from state.listener, and the Player2 context comes from state.itemData, matching how GuideManager reaches the player. The message box offers addLabel for the prompt and addMessage for a plain notice. The dialog is closed with release, and state changes go through setLoadingState. For Painter, drawHeader becomes drawTitle, drawSoftKeyHints becomes drawSoftKeys, and drawFrame becomes drawPanel, which takes the Graphics last rather than first. I considered adding old-name wrappers on Painter and the message box so this file could stay untouched. That would leave two spellings of every helper, while other callers have already moved, so I edit the callers.

A few calls change more than their name. drawHighlight now takes the rectangle first, then a byte, then Graphics. I pass (byte) 1, but what that byte selects is unclear, so it still needs a look against other callers to confirm the highlight looks as before. drawTextBox gains two trailing ints, and I pass 0 and 1. Those values need the same check against Painter before I trust the text page's look.

The self-chat check is the one place with behavioural weight. It casts context to Player2 and compares a field with getItem(index).id. Under the current Player2 that field is probably counter, so that is what I compare with. If counter turns out not to hold the player's server id, the guard will quietly fail. Either a player could open a chat with themselves, or an unrelated entry would be refused with the "不能和自己聊天！" notice. I want to confirm what counter holds before relying on it.

readItemInto must keep its exact read order: int id, string name, byte kind, boolean status, short level, byte rank, int targetId, string targetName, short targetLevel. Only the two string reads change name, from readUTF to readString. A wrong order would shift every later field out of the packet. I should also check that readString decodes the same wire format readUTF did. The layout arithmetic stays as it is: the frame start at headerHeight plus 28, the 296-high screen bound, the 142 / fontHeight row count and the centred row box.

For tests, a build is the first gate, since this class does not compile today. After that I want a chat item packet read into a ChatItem with every field landing in the right slot. I also want startChatWith on the player's own entry to show the notice rather than open a dialog, and on another entry to open the dialog with that item's name. Finally, the list, grid and text pages should draw with the frame, highlight and soft keys where they were before. That last check covers the argument order and the new trailing values on drawHighlight and drawTextBox.